Reopening a saved design brings back content the user removed. A photo cleared with the dummy marker is replaced by the theme's default image. Cliparts and schema images saved as "deleted" are treated as bundled file names, so they load as broken images instead of staying empty. The "Change" button on the details screen still opens PersonalizeSettingActivity rather than the current settings screen. A contact pick that returns no contacts still runs the name and photo fill step, when the typed name should be left alone. Removals should survive a reload, and these two flows should behave correctly.

When the schema is applied, each field's stored value goes through a path decision. For F02, the saved photo is used only if `new File(getF02Photo).exists()`. Any other non-empty value falls through, and the schema image is rebuilt from the theme folder. The dummy photo that marks a removed picture is not a real file. So it fails the existence check, and the default theme image comes back. That undoes the user's removal.

The "deleted" marker has a similar problem for F05, F06 and `setImageToSchemaImageFields`. Each of them prefixes anything that does not start with `CommonUtils.SDCardBasePath` or `root_sd` with `bundle_path`. "deleted" starts with neither, so it becomes bundle_path/deleted. In F05 the next check, `!getF05Title.equals("deleted")`, can then never match, and the code tries to load a nonexistent asset. The same prefixed value probably ends up in `myHashMapImageTag`, and the field shows `damaged_image` instead of staying cleared.

The fix is to recognise the markers at the exact point where the path decision is made, not later. For F02, I accept the saved value when it is either an existing file or the dummy photo, using `CommonUtils.isDummyPhoto` rather than a string comparison written out here. I still need to check that the F02 controls are hidden for the dummy. The comment in `setImageToSchemaImageFields` says they show only for a real, non-dummy file, so that part should already hold. For F05 and in `setImageToSchemaImageFields`, I skip the rebase when the value equals "deleted". For F06, "deleted" goes straight through as `jObjValue`, like a storage path does. I considered making the rebase step skip every value that lacks a file extension, but that is looser and could hide real bad data. Matching the exact marker keeps the change narrow. Empty strings are already handled by the surrounding `isEmpty` checks. I should also look at what `doneClick` does when it strips the asset prefix from a value that is now just "deleted". It should save "deleted" back unchanged, but it needs a look.

Two unrelated fixes go with this. The details screen's change button, and the Javadoc on `DesignDetailLayoutVisibility`, still point at `PersonalizeSettingActivity`. Both should name `SettingsActivity`, which should now handle request 125. In the contact result handler for request 803, `setVisibilityOfMyPhotoAndMyName` runs whatever `getSelectedContactList` returns. That method fills the name from the first contact. If the pick file is unreadable or holds no contacts, the list is empty, and the typed name should stay as it is. I will guard the call with an emptiness check. The error-extra path with its toast stays unchanged.

Edge cases I want covered: a stored F02 path that once existed but has been deleted from storage should still fall back to the schema image, because only the dummy marker is exempt. A real clipart literally named "deleted" is not a concern, because relative names include their folder.

Tests should pin down the following. Reloading a design with a dummy F02 photo keeps the photo removed and does not show the theme image. F05 and F06 values of "deleted" show no clipart and no damaged image. The change button starts an intent for `SettingsActivity`. A contact pick that returns an empty contacts list leaves the name field untouched. A pick with contacts still fills it.